The article HTML builder takes its context as an unclear `c0_2` type from the fragment package, which hides what callers pass. The signatures should use the real `FragmentActivity` type so the code is readable. This matters because callers across the app are moving to the standard AndroidX names.

Today `getLocalizedString` and `buildArticleHtml` take a `c0_2` from `androidx.fragment.app`. Judging by how callers use it, this is the fragment activity. `getLocalizedString` sends a non-null locale to `UiUtils.getLocalizedString` and otherwise falls back to the context's own resources. The callers are fragments and callbacks that read an `activity` field or call `W()`, and those are being renamed to `FragmentActivity` and `requireActivity()`. If this file keeps the old type, the new callers won't compile against it. So I only change the import and the two parameter types. The method bodies, the null-locale fallback and the non-null requirement on the strings read through `length()` all stay as they are.

Other call sites, and `UiUtils.getLocalizedString`'s own parameter type, probably need the same rename, and I still need to check them. Since nothing changes at runtime, compiling is the main check. A test could build article HTML with and without a locale and confirm the output matches what it produced before.